Two bugs in the SDK helper. On a device with no Wi-Fi hardware, the network-type check reports no network at all, even when a mobile connection is up. Separately, generated meeting room identities use a 12-hour clock, so morning and afternoon times at the same clock reading can collide. Both should report and encode time and connectivity correctly.

The network check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns NETWORN_NONE as soon as that is null. On hardware without Wi-Fi the info is null, so the method never gets to the mobile check that follows. I'll make a null Wi-Fi info give a null state instead. The existing comparisons against CONNECTED and CONNECTING are then simply false, and control falls through to the mobile branch. Keeping one path is simpler than duplicating the mobile check inside the null branch. A device that has neither network still ends with whatever the later code returns, which probably means NETWORN_NONE. That is worth confirming.

generateRoomIdentity formats with "hh", the 1–12 hour. The identity is still 17 digits, but 1 pm and 1 am give the same digits, and the order of identities breaks across noon. Switching to "HH" keeps the length and fixes both problems. The javadoc @return also needs to change to match. A test should cover two cases: a missing Wi-Fi info alongside a connected mobile network, which should report mobile, and a formatted identity whose hour digits match an afternoon time.